If a theme animation download is cancelled or removed from the system download manager, the background polling task never stops. A missing row just makes it query again forever. A failed download also leaves the task marked as downloading, so a later tap cannot start a new attempt. Polling should end when the row disappears, and the app should allow retrying after failure or removal.

Right now ThemeAnimationDownloadTask loops while downloaded is false. It re-queries DownloadManager by downloadId on every pass with no delay. Only STATUS_SUCCESSFUL or STATUS_FAILED set downloaded. When the cursor is null or moveToFirst fails, nothing happens and the loop spins again. That is exactly what a cancelled or removed download produces, so the thread busy-loops indefinitely. On failure the loop exits, but owner.downloading stays true, which probably blocks any later tap from starting a download.

I'll add an else branch for the null or empty cursor case. It clears owner.downloading, sets downloaded, and sends no progress message, because there is no meaningful progress to report. In the failure branch I'll also clear owner.downloading. I'm treating a missing row as terminal rather than retrying, because DownloadManager does not bring a removed row back. The cursor is still closed after each pass. WallpaperDownloadTask gets the same treatment, though it has no downloading flag to reset. A test should mock a query that returns an empty cursor and check that run() returns, no message goes out, and downloading ends up false. A second case returns STATUS_FAILED and checks the same flag.